Friend lookups are inconsistent. Some callers use FriendLogic's getFriend and others use findFriend. Callers that miss the cache also use different request calls to fetch the contact: requestFriend in one place, requestFriendInfo in another. It is unclear which lookup reads only the cache, and which request is meant for fetching a missing contact. Callers such as the share-friend dialog, search and chat should all share one cached lookup and one request call, so their behaviour is predictable.

In ShareMultiFriendData, the contact-query load mode reads the friend with getFriend and falls back to requestFriend when it gets null. The page is drawn later, when an update event calls initFriend. After the read and create times are refreshed, it reads the friend a second time with getFriend. The 16386 handler uses findFriend instead. Other callers mix the same two lookups, and FileSearchLogic calls requestFriendInfo where this class calls requestFriend. I am switching every such caller to getCachedFriendSync and requestContactInfo. That makes the contract explicit: a synchronous read of the cache that may return null, plus an asynchronous request when it does. I am not keeping one of the two old names, because each is ambiguous about whether it reads only the cache.

The null checks stay where they are. The second read after the refresh calls still has to pick up the updated cached entry. I still need to confirm that getCachedFriendSync returns the same object getFriend and findFriend did, and that requestContactInfo leads to the update event this class listens for. Chat dereferences the lookup result without a null check in one spot, and that behaviour is unchanged. A test should check that a cache miss fires requestContactInfo exactly once and leaves friend null, and that a cache hit refreshes zero read times and then re-reads the friend.